The chat screens use bare numbers such as 102, 103 and 131 as request codes when they open activities and when they check results. Because these values are scattered across files, they can drift apart or collide. They should come from one shared, named definition so that senders and receivers always agree.

Right now ChatGroupsFragment's onActivityResult matches 102 and 103 to reload the group list through getGroupChatListFromDB, and 210 for the archive row. The matching startActivityForResult calls live elsewhere: the group member list callback, ChatMemberListActivity, NewChatFragment, ArchiveListActivity and SavedPostActivity. Each repeats the same literals. Nothing ties a caller's 102 to the receiver's 102, so a typo or a renumbering in one place would quietly stop the reload. I'll use named values in the existing Constant utility class: REQUEST_CHAT_ACTIVITY, REQUEST_ADD_CHAT_ACTIVITY and REQ_VIEW_PROFILE, plus others such as REQ_GALLERY_COMMENT. I'm not adding a new holder. Those values have to keep their current numbers, so behaviour stays the same.

In this fragment I only swap 102 and 103 for the constants and add the import. I'm leaving 210 as a literal for now, as its sibling fragment does. Every sender and receiver of these codes has to move together. A test should check that the constants equal the old numbers and that a chat result still triggers the non-shimmer reload.